The reporting utility has no common way to report a notification being shown or clicked, or a message being reported or forwarded, with full statistics (device, task, sequence id, push timestamp). New notification and cancel handling needs this. Every such event should be reported through one consistent call shape.

Today the reporting utility's visible helper sends a "time"-prefixed event through upload, and it always passes null for seqId and timestamp. The file probably also holds trackDisplayed and trackClicked, which accept a delay. New callers need to report show, click, a "report" event and a "forward" event. These callers include the cancel-message model, whose Statistics exposes deviceId, taskId, seqId and a push timestamp. I want all four entry points to take the same parameters: context, package, device, task, seqId, timestamp and delayMillis. That way a caller can pass the fields straight from its statistics without branching.

I am writing thin wrappers rather than having each caller reach for trackDisplayed, trackClicked or raw upload with event-name strings. This keeps the event names in one place. Show and click pass the delay through. The "report" and "forward" calls go through upload, which takes no delay, so delayMillis is accepted there only to keep the shape uniform.

CancelMessage's Statistics returns null for deviceId and the timestamp, so these calls must tolerate nulls. That tolerance still needs checking in upload and the track methods. A test should pin down three things:
- each method sends the right event name;
- seqId and timestamp reach the upload unchanged;
- show and click forward delayMillis.